The sign-in preference listener, like the other backup and settings listeners, is still tied to the old settings fragment. Settings now live in a main settings fragment, so tapping sign-in should start the Google-only sign-in flow from that screen. Its result should still reach that fragment under request code 768.

SignInListener takes a SettingsFragment. On click it builds a provider list holding only Google and passes the AuthUI sign-in intent to that fragment under request code 768. The settings screen is moving to MainSettingsFragment in the settings package. So this listener, and its siblings such as OpenWebsiteListener, AccountPreferenceListener and BillingStatusUpdater, must take the new type. Otherwise they cannot be created from the new screen. I could loosen the parameter to a plain Fragment. But the other listeners reach fragment-specific members like prefStore and the toggle callbacks, so I keep them all on the concrete type and simply import it.

The click logic stays as it is. The single Google provider and the 768 request code are unchanged, and 768 still differs from the 769 used by account management. MainSettingsFragment probably needs an onActivityResult branch for 768 that handles the sign-in result. I should check that before removing the old fragment. A test should tap the sign-in preference on the new screen. It should check that the launched intent carries only the Google provider and that the result comes back under 768.